When a nested list is pinned at a non-zero limitHeight, a downward drag that crosses the pin point overshoots. The root list scrolls by the child's full top instead of only the distance down to limitHeight, so the child slides too far. The handoff should land exactly at limitHeight.

In the pre-scroll handler, once dy is positive and the crossing step is detected, the code checks top <= dy. It then scrolls rootList by top and gives dy - top to scrollChildList, marking all of dy consumed. That is only right when limitHeight is zero. The child should stop at limitHeight, not at zero, so the distance the root still has to travel is top - limitHeight. With a non-zero limitHeight the current condition fires too late. It also scrolls the root past the pin point and hands the child too little.

The fix is to use top - limitHeight both in the crossing condition and in the root scroll amount, and to give the child dy minus that amount. All of dy stays consumed. I'll update the comment and its example, where limitHeight 0 reproduces the old figures of root 30 and child 70. The earlier branches and the fall-through to rootList probably already work against limitHeight, but that still needs a look. A test should check that with a non-zero limitHeight the child's top ends exactly at limitHeight after a crossing drag. It should also check that root plus child scrolling adds up to dy, and that the limitHeight-0 case behaves as before.